SecuredLoanApprovedViewModel still extends the old untyped BaseViewModel and passes SecuredLoanApprovedCommand as its second type argument. It should move to the typed base class and its two-parameter contract, state plus CoreViewEvent, so the whole codebase shares one consistent view-model base.

Today SecuredLoanApprovedViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares BaseViewModel<SecuredLoanApprovedState, SecuredLoanApprovedCommand>. Its initial state is SecuredLoanApprovedState.initial with ableToRevise taken from arguments. The other view models I'm migrating declare their parameters inconsistently. Some pass one argument, some pass three, and some pass a specific event or command type second. They all converge on ru.telvoro.core.mvvm.typed.BaseViewModel<State, CoreViewEvent>. So I switch the import and set the second argument to CoreViewEvent, which is already imported here. The constructor argument stays exactly as it is.

Dropping SecuredLoanApprovedCommand from the type signature is the risky part. Any override or helper in the class body that relies on that command type, or any perform signature, probably needs a look so it matches what the typed base expects. Code outside the class that observes commands from this view model may also need checking. A test should pin down that the initial state keeps ableToRevise from the arguments, and that incoming events still produce the same state changes and navigation as before.